Some local variable names in GameStateTracker mislead readers. The newest drawn number is held in `previous`, and the paused flag is held in `state`. The names should say what the values are, so the voice-callout logic reads correctly and is easier to maintain. Behaviour must stay the same.

The tracker reads the last entry of getLastNumbers() into a variable called `previous`. It holds -1 when the array is empty. Later it reads GameState.getInstance().isPaused() into `state`. When that flag, the throttle check and the "lector" option are all true, it builds a sound id such as SE_N07 or SE_N42 and plays it. "previous" suggests an older number, not the newest one. "state" hides the fact that the value is the paused boolean. I rename them to `lastNumber` and `paused`. The comment above already says "the newest drawn number", so the new name matches it.

This is a rename only. The condition, the zero-padding under 10, and the -1 default for an empty array all stay as they are. Every use in the method has to switch to the new names, and nothing outside the method is affected. The same kind of renaming is happening in the other classes too. A quick existing test or manual check should confirm that the same sound ids still play.